The large numbers and unit labels on the report cards come out far too small and look different from phone to phone. This affects kcal and training progress on the training detail card, plus calories, steps, heart rate, stride and step frequency elsewhere. The code asks for sizes such as 28 and 12 for the number and label, but on dense screens the text shrinks to a fraction of that. The number and its unit should render at the intended density-independent sizes on every device, so the cards look consistent and stay readable.

In TrainingDetailVHolder, the kcal line is made of three AlignBottomTextView segments: the "about" string, the kcal value and "kcal". The course-degree line is made of two segments: a label and the " degree%" value. Each segment's size comes from DeviceUtils.pxToDp with literals of 12, 28 or 18. Those literals are meant as design sizes in dp. pxToDp goes the other way, dividing by the screen density, so on a screen of density 3 a 28 becomes roughly 9. That explains text that is tiny and shrinks further on denser phones. The same calls already use DeviceUtils.dpToPx for setFontStyle, which shows that dpToPx is the conversion this code expects for dp literals.

The fix is to pass each literal through dpToPx so the segment receives real pixels. I am choosing this over switching to sp or changing the literal values. Other segment measurements in these holders already go through dpToPx, and that keeps the design numbers as they are. Whether setTextSize expects pixels is probably implied by how the font-style value is handled, but I still need to check this in AlignBottomTextView.

The same wrong pattern shows up in CalorieDetailItemVHolder, CalorieDetailDayVHolder, StepDetailDayVHolder, HeartRateDetailDayVHolder, ExerciseStrideVHolder, ExerciseStepFrequencyVHolder and PlanReportHeartRateHolder, so they all need the same fix. I should also grep for any remaining setTextSize(DeviceUtils.pxToDp(...)) calls.

At density 1 both conversions give the same result, so nothing changes on those devices; the visible difference appears on higher densities. A test should check that a 28 dp segment becomes 28 × density pixels on a device with density above 1. It should also check that the number and unit stay bottom-aligned after rebuildText.